Harmony matching returns paints whose scan values are wrong. Every match except the last ends up showing another harmony's scanLab and deltaE. Each paint returned for a harmony should keep the scan values and color difference computed for that harmony, including the base color's.

Right now findClosestMatch sets each library paint's scan values through setScanLab, sorts the caller's list in place and returns scanPaints.get(0). That is the list's own object. findHarmonyMatches calls findClosestMatch once per generated harmony on the same paintColors list. Each call overwrites scanLab and deltaE on those shared objects, so earlier matches silently take the later harmony's values. The match has to be detached from the list when it is returned.

I'll make PaintColor Cloneable and add a copy() built on super.clone(), then return a copy from findClosestMatch. A shallow copy is enough, because setScanLab assigns a new scanLab array and recomputes deltaE rather than mutating in place. So a later setScanLab on the list object leaves the copy alone. The lab array stays shared, which is fine since it isn't rewritten here. Callers that relied on getting the identical list object probably need a look. A test should check that the first harmony match keeps the base's scanLab and a deltaE equal to ColorConverter.deltaE(base.lab, teal).